Tapping delete on a watering entry for a crop does not remove it. Instead, the crop gets duplicated inside the land's crop list, and that bad list is saved to Firebase. The tapped entry should be removed from that crop's watering schedule, the row should leave the list, and the change should be saved. A failed save should show its error rather than "Value updated successfully".

Right now the delete click handler in CropWaterAdapter fetches the MyCrop at cropListPosition and then calls myCropArrayList.add(cropListPosition, myCrop). That inserts the same crop object a second time and never touches its waterArrayList. storeDataInFireBaseRealtimeDB then pushes the whole list with setValue, so every tap writes a duplicated crop. The completion listener also toasts success without checking databaseError. The fix is to remove the entry from myCrop.waterArrayList, call notifyItemRemoved, and then save. The constructor will also point this.waterArrayList at that same crop's list, so the rows being bound and the list being edited are the same object.

For the index I'll use holder.getAdapterPosition() rather than the bind-time position. That way a second tap after an earlier removal hits the row that is actually displayed. That probably means holder must be final for the anonymous listener, so I should check its declaration. The toast should show "Failed: " plus the error message when databaseError is non-null; navigation afterwards is the same either way. The rain, pesticide and insecticide adapters get the identical fix. A test should pin down that deleting one entry shrinks only that crop's list by one, that the crop list size stays unchanged, and that a simulated failure shows the error toast.